Saved games are looked up, sorted, deleted and auto-numbered by a "m_gameId" field. The SavedGame model does not define that field: it stores its slot number under a different name with no primary key. The model needs to match those queries, and each slot should be unique and addressable.

Right now SavedGame keeps its slot in a plain int called gameNumber, and D() returns it. Every caller works with "m_gameId". GameStorage filters with equalTo on it, MyGamesFragment sorts descending on it and deletes through it, and GameStarter computes max("m_gameId") + 1 before calling createObject(SavedGame.class, newGameSlot). Passing an id to createObject only works if the class has a primary key. That is the root of the problem: the model and its callers disagree about both the field name and its role. I could rename the queries to gameNumber instead, but several callers already agree on "m_gameId", so I will rename the field and mark it @PrimaryKey. D() then returns m_gameId.

Because the field's name and annotation change, existing stored data probably needs a schema version bump and a migration. That still needs a look. A test should create two games in a fresh realm and check that they get ids 1 and 2. It should confirm that lookup by slot returns the right record, and that deleting one leaves the other intact.